The event classes that report back from network calls name their error text differently from one another: some expose it as an error message, others as an error. Those accessors are being brought under one shared name, and every subscriber has to read the error through it. The pin code interactor still uses the old accessor for its create, delete, list and update events, so it no longer fits the event types it listens to. It should read the error through the shared accessor. Its success and failure results must stay exactly as they are.

Today each of the four pin code listeners in PinCodeInteractor decides the outcome in the same way. The handlers are for PinCodeDeleteEvent, PinCodesListGetEvent, PinCodeUpdateEvent and the one near the top that returns a PinItem. Each calls event.getErrorMessage(). A null or empty result counts as success, and the handler posts HSResponse.Success to the MutableLiveData. On the create and update paths the payload is the event's PinItem, on the list path it is getPinCodes(), and on delete it is a fresh Object. Any non-empty text becomes HSResponse.Failure wrapping new HSError(0, errorMessage, 1, null).

The need comes from the event types. Across the app, handlers that read getErrorMessage() or getError() are moving to getMessage(). That includes the ones in AddDeviceActivity, EditLocationActivity, ModeDetailsFragment and DeviceSettingsFragment. So the error text is probably exposed through one common accessor now, possibly on a shared parent of the events. I should confirm that the pin code event classes carry getMessage() with the same meaning, null or empty on success, before I rely on it. Once the old accessor is gone, this file stops compiling, so these call sites have to follow.

I could add a getErrorMessage() alias on the pin code events that forwards to the new accessor. That would leave the interactor alone, but it keeps the naming split that this work is meant to remove. It would also make the pin code events differ from the rest. A direct rename of every read is smaller and matches the other subscribers. I keep the logic unchanged: the same null-or-empty test, the same calls to Intrinsics.checkNotNullExpressionValue, and the same HSError arguments. The label string passed to the not-null check still says "getErrorMessage(...)". It only appears in the exception text if that check fails, so I leave it as is. Renaming it would be harmless but is not needed for the behaviour.

As for edge cases, the message is read twice in the condition and once more in the failure branch. That is fine as long as the accessor is a plain getter, which is worth checking in the event class. An empty string must still count as success and not as a blank failure. On the create and update paths, a success event with a null pin code still throws at the not-null check instead of posting Success. The rename leaves that unchanged. On the list path, the same check on getPinCodes() applies. Other subscribers of these pin code events, and whatever posts them, probably need the same rename. A project-wide search for the old accessor names will find any I miss.

Tests should fix the mapping for each of the four listeners. A null message with a payload gives Success carrying that payload, and an empty-string message does the same. A non-empty message gives Failure whose HSError holds that exact text with the 0 and 1 arguments. For delete, a success should be a Success with a non-null value. For create, a test can also confirm that a null pin code on the success path still throws.